In SpringPuzzle, each colour lookup in the column colour table is wrapped in a pair of parentheses that does nothing. This clutters an otherwise simple block and makes readers wonder whether the grouping means something. Tidy these assignments so they read plainly. The colours loaded and the array layout must stay exactly the same.

The colour accessor lazily builds _colors as a four-by-two int array, one row per column. Index 0 of each row holds the background colour and index 1 holds the text colour. Each of the eight entries is filled from getResources().getColor with the matching R.color resource, from column1 through column4Text. Every right-hand side sits inside a redundant pair of parentheses. It has no effect on evaluation, but it looks like a leftover cast or grouping and makes the block noisier than it needs to be.

I'll just drop the outer parentheses on all eight assignments. The null check, the array shape, the resource IDs and the returned value stay as they are. I considered replacing the repetition with a loop over a resource-ID table, but that is a larger structural change than this cleanup calls for. It would also make the column-to-colour mapping less obvious. No callers need to change, and behaviour is identical. Existing tests should still pass, and no new test is needed beyond confirming each slot still returns its expected colour.